The generated serializable struct classes, bosVisualSt among them, wrap every decoded value in a cast that repeats the field's own type. Examples are (java.lang.String) on decodeString and (boolean) on decodeBoolean. These casts add noise and likely compiler or IDE warnings. The decoding constructors should read cleanly, with no behaviour change.

Right now both decoding constructors of bosVisualSt assign name and isActive through redundant casts. One constructor takes a MatrixSerializable stream, the other takes MatrixXMLSerializable with a name and indent level. The decodeString and decodeBoolean calls probably already return String and boolean, so the casts do nothing. They make the code harder to scan and likely trip "redundant cast" warnings. The same pattern appears in the sibling structs bosVisualCueSt, bosVcFileSubBranchInfoSt, bosVcFileBranchVersionInfoSt and bosVcFileVersionInfoSt. Those cover short fields and the bosArrays array helpers as well, so I'll sweep them the same way. I'll check that each helper's declared return type matches its field so removing the cast still compiles.

I'm not reordering anything. The stream version depends on reading fields in exactly the order encode wrote them, and the XML version depends on its decodeStart/decodeEnd nesting and indentLevel handling. Both stay as they are. The only change is dropping the casts, not restructuring or adding helpers. A round-trip test should pin this down. It encodes a bosVisualSt with a non-empty name and isActive set true, then decodes it through both the binary and XML paths and checks that the fields match.